The settings navigation test checks that the "Contact support" row opens its page, but nothing checks the "Update history" row. If that row's navigation broke, no test would catch it. The test should also confirm that tapping "Update history" lands on the update history screen.

The current test is theContactSupportRowOpensContactSupport. It builds the nav host with appNavHost, navigates to settingsScreen through action_mapFragment_to_settingsScreen, and waits up to 30 seconds for "Contact support" to appear. It then scrolls to the row, clicks it, and asserts that the current destination is contactSupportScreen. Nothing covers the "Update history" row, which probably sits nearby in the same settings list. I'd rather extend this test than write a new one, because a new test would repeat the whole setup and the 30-second wait for the settings screen. I'll rename it so the name covers both rows.

After the contact support assertion, I call popBackStack on the UI thread to get back to settings. I wait for "Update history" before touching it, because the compose content has to rebuild after the pop. I use performScrollTo in case the row is off screen. The test should assert that the destination is updateHistoryScreen. I need to check that this id exists in the nav graph and that settings links to it.